On the SKU to SKU transfer screen, once a product search finds a product, there is no way to pick which bin of that product the transfer uses. Users need to see the product's bins with their available quantities and choose one (or scan one), so the transfer comes from or goes to the right bin.

The DialogManager factory maps numeric dialog ids to dialog view classes. Id 33 has no case today, so asking for it falls through. The comment I'm adding notes that the light wall screens use 33 without any class behind it. I want 33 to open the new bin selection dialog on the SKU to SKU screen, but I can't simply bind 33 to that dialog for every context. Instead I check whether the context is an instance of SkuToSkuTransferActivity. If it is, I return the new view built from context and params. For any other context I return null, so the light wall screens still get no dialog and keep their current handling. Picking an unused id would also have worked, but the SKU to SKU screen is probably meant to use 33.

The dialog reads the "product" extra and lists the product's bin suggestions. It prefills the first bin, and OK passes the chosen bin to setProductData. A null or missing product gives an empty list and an empty field. A test should check that 33 returns this view for SkuToSkuTransferActivity and null for any other context. The activity still needs to launch it with the "product" extra.